The callback that the address search dialog uses to tell its host activity which stored favourite or POI row was picked has a misleading name. It reads as "tracking state changed", with parameters named id and active. It should be named for what it actually reports, so readers of MainActivity and the dialog understand the contract.

Today SearchAddressDialog declares a host interface, TrackingDialogListener, with onTrackingStateChanged(int id, boolean active) and onPlaceSelected. MainActivity implements it. SearchItemClickListener calls onTrackingStateChanged with the clicked list position and the dialog's useAlternate flag. MainActivity's implementation already treats the arguments as a position and a destination flag: it bounds-checks against favPoiList before using the entry. So nothing here has to do with tracking, and the interface and method names, plus the parameter names in the declaration, mislead. I am renaming the interface to AddressSelectionListener and the method to onStoredAddressSelected(int position, boolean destination).

This is a pure rename, so behaviour stays the same. It has to be carried through everywhere. That means the implements clause and override in MainActivity, and the hostListener field type. It also covers the cast in attachListener and its ClassCastException log message, the local callback variable around onPlaceSelected, and the call in SearchItemClickListener. Any other implementers probably exist and still need a look, since they would stop compiling. A test should confirm that clicking a stored row still reaches the host with the same position and flag, and that a null hostListener still only closes the dialog.